In the hot/new task list, a task with a limit of 0 shows a stale progress bar. When a recycled row previously showed another task's progress, that fill stays. A task with no limit should show an empty bar so rows never display progress that isn't theirs.

In onBindViewHolder of HotNewTaskAdapter, the progress bar is set only when data.getLimit() is non-zero. Then it is receive_count * 100 / limit, in integer math, so 7 of 30 gives 23. When the limit is 0 the branch is skipped to avoid dividing by zero. Because holders are reused by the RecyclerView, the skipped branch leaves whatever progress the last bound item set. The comment even says the bar's progress is left as it was. That is the bug: every bind must set every view state it touches.

The fix is an else branch that sets progress to 0, with the comment updated to match. I don't fall back to dividing by a guarded value like max(limit, 1), because a receive count above zero would then show a misleading fill. A test should bind a row with a limit of 30 and a count of 7, check for 23, then rebind the same holder with a limit of 0 and check for 0.